The home timeline parsing code in the fragment names its local variables in ways that do not match the JSON fields they hold. A variable called `caption` holds the poster's full name, `contentType` holds the caption, `likes` holds the "liked" flag, `thumb` holds the YouTube value, and one of the two parsing blocks calls the post id `id2`. This makes the positional arguments passed to `UploadJob` and `UploadFile` hard to check and easy to get wrong. Rename these locals to match their JSON keys in both parsing paths, with no change in behaviour.

There are two nearly identical parsing loops in HomeFragment: the full parse and the later one that reads the same post shape. Each reads a post object's "userid", "count", "ref", "url", "caption", "thumbnail", "timestamp", "youtube", "approved", "fullname", "liked", "likes" and "comments". It walks the nested status array, which gives "userid", "time" and "url" per entry. Then it builds `UploadFile` entries, inserts them through `StatusDao` while the cached count for the ref is below `total`, and upserts an `UploadJob` through `TimelineStore` before adding an in-memory copy with the files attached. The logic is fine. The names are the problem.

Many locals have no link to their keys. "url" goes into `path`, "caption" into `contentType`, "thumbnail" into `attachment`, "youtube" into `thumb`, "fullname" into `caption`, and "liked" into `likes`. The last one sits right next to `likeCount`, which holds "likes". In the status loop, "time" lands in `ID` and "url" in `message`. The first block also uses `id2` for "ref" while the second uses `id`. So when I read a long positional `UploadJob(...)` call, I can't tell whether the caption goes in the caption slot without going back to the assignments. That is exactly how a swapped argument would slip through.

I'm going to rename each local after its JSON key: `url`, `caption`, `thumbnail`, `youtube`, `fullname` and `liked` for the post fields, and `id` for the ref in both blocks. The status entries are a nested scope where `url` and a time are already meaningful, so I'll use `statusTime` and `statusUrl` there to keep them apart from the post's own `url`. The code also suggests a bigger cleanup: pulling the two duplicated loops into one shared helper. I'm not doing that here. Merging them would change structure and risk small behaviour differences, such as where exceptions are swallowed. A pure rename can be checked by eye, argument by argument.

The order matters during the edit. `caption` currently means the fullname, so I have to rename the old `caption` to `fullname` before, or together with, turning `contentType` into `caption`. Otherwise the two collide or, worse, quietly swap. The same applies when `likes` becomes `liked`, because `likeCount` keeps reading "likes" and has to stay as it is. In the first block, `id2` becomes `id`. I need to check there's no other `id` already in scope in that method, or the code won't compile. The second block already uses `id`, which suggests it's free. Inside the anonymous or nested scopes the variables are captured as finals, so they must remain `final`.

Every call site has to follow in step: the `UploadFile` constructions inside both status loops, the `StatusDao.loadStatuses` guard and `insertStatus` call, `TimelineStore.existsInTimeline`, and all three `UploadJob` constructions in each block. The positional order of arguments stays exactly as it is: user, parsed total, id, url, caption, thumbnail, parsed time, fullname, youtube, approved, liked, likeCount, commentCount, then null or files. Only the names change, and the values flowing into each slot are the same as before. The comments about the last post's "posts" value winning and the count guard stay accurate.

A test should pin the mapping in place. Feed a sample timeline JSON through the parse and assert that each resulting `UploadJob` exposes the caption, fullname, thumbnail, youtube and liked values in the expected fields. It should also check that the attached `UploadFile` entries carry the status url and time. Beyond that, it should confirm that re-parsing the same payload with a count of three leaves three cached status rows for that ref, so the `StatusDao` guard still behaves the same after the rename.